Choosing "later" on the rate-this-app dialog must record when the user deferred, in the same form the rest of the rating code uses for its dates, and must reset the launch count so the prompt waits again. This behaviour needs regression tests.

In the click listener, the positive branch opens the store page for `activity.getPackageName()` and sets `rta_opt_out`. Every other choice stores `rta_ask_later_date` from `System.currentTimeMillis()` and removes `rta_launch_times`, then calls `editor.apply()`. The value is epoch milliseconds either way. So switching to `new Date().getTime()` does not change what gets stored. It only aligns this write with how the surrounding rating code probably builds its dates. I still need to confirm that the install-date handling works that way, and that cancelling the dialog goes through the same reset path. I am keeping the key names and the removal of the launch count exactly as they are, because the prompt logic reads them.

The new Robolectric test should pin down the real behaviour. "Rate now" fires an `ACTION_VIEW` intent to the market URI and opts out, so the dialog never shows again. Both the negative button and cancel reset `rta_launch_times` to 0 and refresh the ask-later date, so the dialog does not come straight back.